An article's override CSS can carry placeholders such as "$linkColor", but the typography roles have no matching placeholders for their font weight and font family. Each role needs a predictable placeholder name so article styling can follow the theme's typography.

Today TypographyToken is a bare list of constants: HEADING_FONT_WEIGHT, BODY_FONT_WEIGHT, BODY_BOLD_FONT_WEIGHT, LABEL_FONT_WEIGHT and LABEL_BOLD_FONT_WEIGHT. Nothing turns a role into the text that appears in the override CSS. I could keep a hand-written map from role to placeholder. Instead I derive the placeholder from the enum name in camelCase, so HEADING_FONT_WEIGHT becomes "$headingFontWeight" and a new entry gets its placeholder automatically. The family placeholder swaps the "FontWeight" suffix for "FontFamily". To give the enum members, the last entry needs a semicolon.

Kotlin's lowercase() and Char.uppercase() do not depend on the device locale, so a Turkish locale won't corrupt the names. For an entry not ending in FONT_WEIGHT, removeSuffix leaves the name as is and the family placeholder just gets "FontFamily" appended. All current entries end in FONT_WEIGHT. The code that substitutes placeholders in the article CSS still needs a look to use these names. A test should check both placeholders for every entry, especially multi-part names like BODY_BOLD_FONT_WEIGHT → "$bodyBoldFontWeight" / "$bodyBoldFontFamily".